The play-to-the-finish routine, which holds right on the direction pad and jumps when progress stalls, is private to the level-flow test. The game's start script still only presses keys for a few seconds. It should play levels 1 and 2 to the end with the on-screen controls, so the routine must be reusable.

Today LevelFlowTest has a private playToTheFinish. It waits 0.3 s, presses ACTION_DOWN on the pad's right half, then advances in 0.1 s steps for up to 300 steps or until levelComplete. It taps the jump button whenever posX grew by less than 5 units since the last step, then releases the pad. I want PlayGame to drive whole levels with the same touch controls instead of dispatching KeyEvents. Copying the loop there would give two versions that can drift apart. So I am moving it into TestGame, next to touch, tap and advance, and having it take the activity as a parameter.

The shared helper does not assert anything. 300 steps of 0.1 s caps it at about 30 s of game time, and it simply stops when the cap is hit, so each caller decides what to check. LevelFlowTest keeps its assertions on levelComplete and dead and its 2.5 s wait for the dialog. LevelFlowTest drops its MotionEvent import and PlayGame its KeyEvent import. LevelFlowTest staying green is the test that the behaviour did not change.